In the model list, the size label's top margin is shrunk to 6dp for items with three entries or fewer, but it is never put back. When a recycled row is bound to an item with more entries, it keeps the 6dp margin instead of the spacing from the layout. Rows with more than three entries should always show the layout's original spacing, however the list has been scrolled.

In the bind logic of ModelHolder, when length is at most 3 and tv_size's params are ConstraintLayout.LayoutParams, I set topMargin to ScreenUtils2.dpToPx(6.0F) and reapply the params. There is no else branch. Because RecyclerView reuses holders, a holder that once bound a short item keeps the 6dp margin when it later binds a longer one. The margin then depends on bind history instead of on the data.

I want the layout's own value back, not a second hardcoded dp figure that could drift from the XML. So in the constructor, before any bind has changed it, I read tv_size's params and save the top margin in a field when they are MarginLayoutParams. At bind time I always assign the margin: 6dp when length <= 3, otherwise the saved value. The ConstraintLayout check stays as before, so other parent types are untouched. A test should bind a short item and then a long item to the same holder and check that the margin returns to its inflated value, and that a short item still gets 6dp.